The long picture share screen can send a document's long picture to WeChat, but the save-and-hand-off path that QQ, Qzone and the system share sheet rely on only captures what the view currently shows. The shared image should be the whole page, scaled to the compression percentage the user picked, and saved as a file that is passed to those targets just as with ordinary card shares.

Right now ShareViewTinter.shareView takes a View, picks the external pictures directory (falling back to filesDir), writes share_<timestamp>.png by compressing view.drawToBitmap() as PNG at quality 100, and calls the callback with a LocalShareImageInfo holding the path and a file Uri. drawToBitmap only renders the visible bounds, so for the long picture web view it would miss everything below the fold and ignore the compression setting. The web view already has getLongPicBitmap, which draws the full scroll range and scales it by genPicCompressPercentage, so the missing piece is a way to save that bitmap through the same file logic.

I'd rather not duplicate the directory/file/compress/callback code, so I'll move it into a private savePicture(view, bitmap, callback). shareView then hands it drawToBitmap() as before, and a new shareLongPic takes a PaxWebView and hands it getLongPicBitmap(). The view is still passed so context lookup stays the same. Both stay @JvmStatic because the click listener is Java. A check should confirm the saved file's height follows the scroll range (not the visible height), that the compression percentage scales it, and that ordinary shareView output is unchanged.